The camera multi-panel model falls back to HomeManager for the current home id when none is given. The rest of the camera code is moving to the shared family service, so this lookup should use the same source and report the same home as the other screens.

In CameraMutliPanelModel, when homeId is null or 0L, the code fills it from HomeManager.getInstance().currentHomeId. It then fetches the home bean through TuyaHomeSdk.getDataInstance().getHomeBean. Other camera models, such as the cloud disk models, the cloud model and the face detect presenter, are being moved off HomeManager onto the family service interface. If this file keeps HomeManager, it stays tied to that dependency and could disagree with the other screens about which home is current.

The plan is to get the current home through MicroContext.findServiceByInterface with AbsFamilyService's class name and read currentHomeId, matching the other files. That means importing MicroContext and AbsFamilyService and dropping the HomeManager import. The null-or-zero fallback and the getHomeBean call stay as they are. One open question is whether the service lookup can return null. I'm calling it directly, like the other call sites do, but that needs checking. A test should confirm that a null or 0 homeId resolves to the family service's current home, and that a nonzero id is kept.